The Robolectric tests for the app's screens each carry their own copies of the same small helpers: waiting for work on another thread to post back to the main looper, finding a view by its text, and clicking such a view. ArticleDetailActivityTest has its own wait loop and text search. Other tests reach into ImgDetailsActivityTest or AboutFeedbackTest for theirs. The copies have drifted. They use different timeouts, and only some of them assert at the end or recognise QMUI text views. The helpers should live in one shared place so every screen test waits and searches the same way.

In ArticleDetailActivityTest there is a private waitFor that loops up to 50 times. Each pass sleeps 100 ms and then idles the main looper, and the loop stops silently when it runs out. Callers have to assert afterwards, and the tip-dialog test does that with a separate assertTrue. There is also a private hasText that walks the view tree. It matches only TextView content and returns a boolean. Other tests already share helpers from elsewhere: ImgDetailsActivityTest holds click, idle and a waitFor with 100 passes, 50 ms sleeps and a final assertTrue, and AboutFeedbackTest holds withText, which also reads QMUIQQFaceView text. Tests importing from one another's test classes is awkward, and this file duplicates work that is already done better elsewhere.

I am moving waitFor, withText and click into TabPages, next to its existing idle. TabPages is the shared test helper class, and its javadoc will now say it also holds the steps the other screens' tests share. The article test will then call TabPages.waitFor, and it will check the dialog through TabPages.withText(...) != null. I could have kept hasText as a thin wrapper, but withText returns the view and covers QMUI views, so a wrapper adds nothing. Because the shared waitFor asserts on its own, the trailing assertTrue in the tip test becomes redundant and goes away. The comment about the fetch posting back to the main looper moves to that call site.

The timing changes slightly. Both loops allow about 5 s, but the shared one idles before it sleeps and polls every 50 ms. The webView test keeps working: after waitFor returns, getLastLoadDataWithBaseURL is asserted non-null, so dereferencing it is fine. I also have to update ImgDetailsActivityTest, AboutFeedbackTest and the other test that imports these helpers so they point at TabPages, and drop the imports that are no longer used. The tests should still pin down the same things as before: the cleaned article data reaches the WebView, and the tip dialog appears with its text.